When restoring Google Play purchases, a failed or missing inventory result leaves the restore unresolved: the requested SKUs stay marked as restoring and no failure is reported, so callers wait indefinitely. A failed restore should clear those SKUs and report failure once.

In the restore path, the block that clears each requested SKU from mActiveRestores and posts failureNotification only runs when skuList, notificationObject and mInventory are all non-null. So when the inventory is null, probably because the query failed, that block is skipped. The SKUs never leave mActiveRestores and no failure notification goes out. Even when the failure branch does post the notification, execution falls through into the code that handles owned SKUs, which can run against a bad result and may also report an outcome after the failure.

My plan is to drop the mInventory requirement from the outer condition so cleanup always happens for a restore. I also want to return right after posting the failure, so nothing after it runs. The inner failure condition still needs a look, to confirm that it catches a null inventory before any code reads mInventory. A test should simulate a failed inventory query during a restore. It should check that the failure notification is posted exactly once, that mActiveRestores no longer holds those SKUs, and that no consume or success handling follows.